Layout params across the app are built with bare -1 and -2 literals. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments just to explain it. Replace the magic numbers with the named framework constants so the sizing intent reads directly, with no change in behaviour.

In TicketViewHolder, each compact TagView badge gets a LinearLayout.LayoutParams built from (-2, -2), and badges after the first get a 2dp start margin. The -2 is WRAP_CONTENT, but nothing in the code says so. The same pattern shows up elsewhere: in the ticket order adapter, map button groups, timetable tags, shop tags, order list badges, sponsor rows, and menu rows. Some of those carry "-2 is WRAP_CONTENT" comments that only exist to decode the number. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than LinearLayout.LayoutParams fields. These are the canonical constants, and they keep the same ViewGroup reference in every file. The values are identical, so layout behaviour does not change.

In this file that means adding an android.view.ViewGroup import, since only View was imported. The other files follow the same pattern: add the import where it is missing, and drop the decoding comments that become redundant while keeping the margin explanations. The weighted zero-width case keeps its literal 0 because that is a real size, not a sentinel. No new test is needed beyond confirming that the badge row still lays out the same.